The loop in AdfurikunDebugLogEventManager that packs debug log lines into chunks names its lambda parameter `str`. The name only says it is a string, not that it is one log line. This makes the chunking logic harder to follow. Rename it to something descriptive without changing behaviour.

The chunking loop walks `loglist` with `forEachIndexed`. Each entry except the last is appended to `stringBuilder` with a line separator. When a non-empty builder plus the next entry would go past `logMaxLength` UTF-8 bytes, the builder is sent through `AdfurikunEventTracker.sendDebugLog` and then cleared. The last entry is always appended and sent, even if that chunk goes over the limit. The parameter `str` appears in the append calls and in the `getUtf8Length` comparison. Calling it `log` says each element is one debug log line, which matches the comment above the loop. The same kind of rename is being made elsewhere, for example `obj`, `ll`, `c`, `to` and `li`.

This is a pure rename inside the lambda. The lambda is local, so no callers need to change. I keep the `isNotEmpty` guard, the strict `<` comparison and the last-index handling exactly as they are, so chunk boundaries do not move. Existing tests of chunking, if there are any, should still pass. The cases worth pinning down are a first line that alone exceeds the limit and a last line that pushes its chunk over the limit.